In CIDValidator, the method that extracts the device and sub-CA certificates from the CID block stores the validated chain result in a local variable only to return it on the next line. Simplify that spot so it reads more directly, with no change in behavior.

Right now the method copies the device certificate and the sub-CA certificate out of mCidBlock using the offset constants and lengths. It passes both to CryptoValidate.ValidateCertChain, puts the X509Certificate result into deviceX509Cert, and returns that variable straight away. The local adds nothing. It is not logged, checked or reused, so it is only noise, and a static analysis rule about immediately returned locals would probably flag it.

I want to return the call's result directly. The return type, the exception behavior and the argument order all stay the same. Any exception that ValidateCertChain throws still propagates exactly as before. I am not touching the slicing logic or the length checks above it. No other code needs to change, because only a local name disappears. Existing tests that cover certificate extraction and chain validation should pass unchanged, and no new test is needed for such a purely structural tidy-up.